The method names on GifPlayerView no longer say what the views do with them. setVisible only toggles the record button, showMediaFile puts a thumbnail on the roll button, setRefreshing swaps the save-MP4 icon, and setPlaying is not about playback. The interface comment also names the wrong two methods as the ones that throw IOException. Readers of CapturePresenter cannot tell what a call does without opening MainActivity. The ask is to name each view operation after its visible effect, fix that comment, and keep behaviour exactly as it is.

GifPlayerView is the contract CapturePresenter drives, with MainActivity and NoOpCaptureView implementing it. Many names are generic or misleading. MainActivity's setVisible(boolean) only sets mRecordButton's visibility. Because MainActivity is an Activity, that generic name probably also overrides the framework's own setVisible, which is a trap. showMediaFile loads an image into mRollButton. updateMediaFile selects media in rollAdapter and clears rollDecorator's selection. setRefreshing switches mSaveMp4Button to the saved drawable. showStoreError builds a snackbar whose settings button appears only for PermissionException. showCaptureError fills mPreviewErrorContainer. showExportResult routes to Twitter or another share path. The interface comment says open and applyPreset declare IOException, but the methods that actually declare it are closeStream and the preset method.

I am renaming instead of adding wrappers or comments, because wrappers would keep the misleading names callable and comments do not help at call sites. The new names come from each implementation's body. setVisible becomes setRecordButtonVisible, setPlaying becomes setKeepScreenOnEnabled, and setRefreshing becomes setMp4Saved. showStoreError, showCaptureError and showExportResult become showSnackbarError, showPreviewError and onShareRequested. showPreset and setPreset become updatePreset and refreshPresetHolder, and loadPreset becomes showFontInput. stopLoading, showError, showTextLayer, showMedia, applyLoopMode, showLoopMode, showSelectedMedia, removeMediaFile and updateMediaFile also get effect-based names. The interface comment is corrected to name closeStream and showFontInput. Signatures, parameter types and the IOException declarations stay the same.

Every implementer has to follow, or compilation breaks. MainActivity's updatePreset calls refreshPresetHolder(null) internally, so that self-call changes too. NoOpCaptureView only renames its empty overrides. CapturePresenter keeps its own method names, such as removeMediaFile, showCaptureError and showLoadError, and only changes the view calls inside them. The implementations behind clearText, showSoftInput, onRollEvent, showTweetEditor and the other renamed methods still need a look, to confirm the new names fit what they really do. Any other callers and test doubles need a look as well.

Behaviour must not change, so tests should pin the presenter-to-view calls. resetView should still hide the record button and enable keep-screen-on with true. showCaptureError should show the preview error and then hide the record button. showLoadError should pass MEDIA_UNSPECIFIED and disable swiping. showNotice and setPendingMedia should forward their argument unchanged.